Several list screens still cast adapter items by hand when an item is clicked. Examples are the bank card chooser, the browsing history, the help center and the order list. These casts make the code noisy and can fail at runtime if the item type drifts. The click handlers should work with the adapter's own item type directly, with no explicit casts.

In BankCardsActivity the chooser branch casts the result of adapter.getItem(position) to Serializable before putting it into the result Intent under "data". A comment there warns that this throws ClassCastException unless BankCardBean implements Serializable. The other screens repeat the pattern: LiuLanJiLuActivity casts to GoodsBean, HelpCenterActivity to MessageCenterBean.ArticleBean, and OrderFragment to OrderBean. I think the adapters are probably typed now, so getItem and getData can return the bean type directly and the casts only add noise. Once they go, the matching imports (Serializable, GoodsBean, OrderBean) are unused and should be removed.

The thing to check is the Intent overload. Without the cast, putExtra has to resolve to the Serializable or Parcelable version purely from the adapter's declared item type. I still need to confirm that BankCardsAdapter's item type actually implements one of those interfaces, or this will not compile. A test should pick a card in chooser mode and confirm the "data" extra comes back as a BankCardBean. It should also click through items on the other screens and confirm the correct id is passed on.